In GridImageAdapter, the image-loading code for each grid cell is written twice, once for API 29+ and once for older versions. The two copies are identical except that the newer branch asks for a 480x480 size. The duplication makes later changes easy to miss in one branch. Collapse it into a single request that behaves exactly as before.

Right now bindData splits on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Each branch gets Coil.imageLoader for the image view's context and enqueues an ImageRequest with data(data.uri) and target(binding.image). The only difference is that the Q-and-up branch also calls size(480, 480). Anyone touching the request, say to add a placeholder or a transformation, has to edit both copies and keep them in sync.

I'll build one request and apply the size only when the version check passes, using an apply block on the builder inside the chain. That keeps everything else shared and keeps the call order the same. The alternative is to hoist the builder into a local and mutate it in an if. That works too, but the inline form is shorter and keeps the enqueue self-contained. Behavior must not change. Below Q, no size is set, so Coil keeps choosing its own default. At Q and above, the 480x480 request stays. A test, or a manual check on devices on both sides of API 29, should confirm that the request has an explicit 480x480 size only on API 29 and up. The badge logic after the load is untouched.